The order list has a 切换子账号 bar where a clinic account can switch to one of its sub-accounts. Nothing checks that this works end to end. A seeded clinic, 10004, should be able to pick its sub-account 10005 and then see that sub-account's orders in the "all orders" tab. Without a check, this could silently show the wrong account's orders.

The order job tests cover filtering and tracking but never the sub-account switch on MainOrderActivity. I want a test that logs in as 10004, the seeded clinic, and opens the order screen. It then finds the MainOrderFragment whose orderStatus argument is empty, which is the all-orders tab. From there it taps ivChangeAccount in the wlChildAccount bar, waits for mChangeSubAccountDialog to show, and clicks tvChange on the first row of the dialog's list. The assertion is that the adapter's order ids become exactly LC20250310100001. I assume that is the order the seeded data gives sub-account 10005, and I should confirm that in the seed.

The screen probably depends on the real user id that the main screen normally sets through UserUtils.setRealUserId. Building the activity alone skips that step, so the test has to set it for 10004 first. The dialog's RecyclerView needs a layout pass before getChildAt(0) returns anything, so I use the existing layOut helper. I wait with Jobs.waitFor instead of asserting straight away because both the dialog and the list load asynchronously. The test touches mBinding and mChangeSubAccountDialog directly, so those fields must be reachable from the test.